When a tab is launched, the loading work keeps running even after the hosting activity is destroyed. For example, the user may navigate away or rotate mid-load. The work can then touch a dead activity or leak it. Tab loading should stop when the hosting activity's lifecycle ends.

Today TabLaunchAction reads the input from ralrirelAppFragment and the ralrirelMachine from the item. It then starts a coroutine with CoroutineScope(Dispatchers.Main).launch to run TabFragmentLoader. That scope is created on the spot and nothing ever cancels it. The loader therefore outlives the activity and keeps a reference to it and the fragment. If the activity is recreated, the old load can still finish and act on stale views.

The fix is to launch from activity.lifecycleScope. It stays on the main dispatcher but is cancelled when the activity is destroyed. Keeping a stored scope and cancelling it by hand would also work, but that duplicates what the lifecycle already provides.

This makes the CoroutineScope and Dispatchers imports unused, and the lifecycleScope import is needed. I should check that the type of `activity` exposes lifecycleScope, which probably means it is a LifecycleOwner such as RalrirelBottomTabViewActivity. A test should destroy the activity mid-load and check that the loader's follow-up work never runs.